The app's shared helper class sits in the android.support.v4.app package under the one-letter name e. Its methods have single-letter names such as y, c and a, so callers like the first-run startup code are unreadable. The helpers should live in the app's own package under a descriptive class name, with method names that say what each one does.

On first run, StartupConfig calls e.y() to report device usage, e.c() to get the locale, and e.c(context) to store the locale. The class e is the app's general utility holder, but it lives in the android.support.v4.app package, where anyone would expect support-library code. Its overloaded single-letter methods also make call sites ambiguous: c() means locale, c(context) means store locale, and elsewhere c(byte[]) means encrypt. I am moving the class to com.talmevex.util as AppUtils and giving each method a meaningful name. The alternative, adding wrapper methods and keeping e, would leave a class nobody should call, so I am not doing that. Behaviour stays identical, since only names change.

In this file the import changes, and so do the calls to reportDeviceUsage, locale and storeLocale. Every other caller has to change the same way, including SoftwareOperateFetcher and SoftwareUseInfoUploadModel, which uses fully qualified names. I'll search the project for any leftover android.support.v4.app.e references. A compile of the whole project is the main check. A first-run test should confirm that the locale is still stored and the usage report still fires.